Across the app, views are looked up with explicit casts such as (TextView) and (RecyclerView) in front of findViewById. The popup classes, activities and fragments all repeat this boilerplate, and lint flags the casts as redundant. Clean these lookups up so the view-binding code is shorter and consistent, without changing how any screen or popup behaves.

In the PopupAgentMainWindow constructor, the layout is inflated and then five TextView fields are assigned, tv_trade_main1 through tv_trade_main3 plus tv_operators_declare and tv_union_declare. Each assignment casts the result of mInflate.findViewById to TextView. The generic signature of findViewById, which the SDK the project builds against probably provides, already infers the target type from the field it is assigned to. That makes the casts redundant noise. I will drop them and leave the ids, the fields and the following width, height and focus setup untouched.

The same pattern shows up in several other popup windows, in list adapters, in activities and in the gallery lookups in MainActivity and MainFragment, so I will clean all of them in one sweep. Casts such as (ViewHolder) on getTag stay, because getTag is not generic. Behavior does not change. A wrong id or type still fails with a ClassCastException at the assignment, and a missing view still gives null. A test only needs to check that the popup still inflates and its text views are non-null.